The classifier dispatch in CommonSwitch.doSwitch is keyed on bare integers from 0 to 23, and the validator and factory for the same package use the same bare numbers. Nothing ties these numbers to the classifier definitions in CommonPackage. If classes are reordered, inserted or removed there, these switches quietly send objects to the wrong case method and cast them to the wrong type, and the compiler gives no warning. Each case should be tied to the package's named classifier identity, so renumbering cannot break dispatch and readers can see which class each case handles.

Right now doSwitch in CommonSwitch takes a classifierID and branches on literal labels from case 0 to case 23. Case 0 casts to CimAnySimpleType, case 18 to DocumentRoot, case 23 to QualifierUInt32, and so on. Each case calls the matching caseXxx method and falls back to defaultCase when that returns null. Some cases, such as CimChar16 and the qualifier types, carry extra fallback calls between the first case method and defaultCase. Those chains are probably the supertype cases, and I am leaving them alone.

The real problem is that the mapping from number to class lives only in the order of these cases. CommonPackage already gives each classifier a named constant, such as CIM_ANY_SIMPLE_TYPE, CIM_CHAR16 and QUALIFIER_UINT32. The literals only stay correct while the package keeps that exact order. The factory comment even says so: IDs 0 to 23 "must stay in step with the numbering in CommonPackage". That promise is not enforced anywhere. After a regeneration or a model edit that shifts an ID, case 11 could still cast to CimReference while the ID now belongs to something else. The result would be a ClassCastException at runtime, or, worse, the wrong case method being called quietly.

The fix is to use the CommonPackage constants as the case labels. They are compile-time int constants, so the switch stays a plain int switch with the same performance. I considered other ways the code suggests. One is dispatching on the EClass itself through a chain of checks against the package's getters. That would throw away the fast switch and change the structure of the generated-style code. Another is keeping the literals and adding a comment, but that is the fragile promise we already have. Named constants make the compiler resolve the value from one source of truth, and two labels with the same value become a compile error instead of a silent overlap.

For edge cases, the CimChar16Base data type sits at ID 24 and has no case in the switch, so it still falls through to whatever default handling follows. I need to check that every name I use matches the constant the package really declares for that index, especially QUALIFIER_SARRAY, QUALIFIER_SINT64 and CIM_CHAR16. A misspelling fails to compile, but a correctly spelled constant for the wrong class would compile fine. So I will compare each label against the cast type inside its case body.

The same literal-number problem exists next door, and fixing only one file would leave the package half done. CommonValidator.validate switches on 0 to 24, including the data type. CommonFactoryImpl.create and createFromString do the same; there I should also shorten the comment that describes the numbering promise, because the code now carries it. The impl classes use bare feature IDs too. QualifierSInt64Impl, for example, passes 2 in notifications and in eGet, eSet and eUnset, where QUALIFIER_SINT64__QUALIFIER is the right name. Other impl classes probably need the same treatment, and I should sweep for them.

A test should check that doSwitch, for each concrete class the factory creates, reaches that class's own case method and not a neighbour's. A subclass of CommonSwitch that records which caseXxx was hit would show this. I would also assert that the factory round-trips each EClass, so create(eClass).eClass() returns the same eClass, and that asking it to create the data type still throws IllegalArgumentException.